Importing from a missing file (or no file at all) currently wipes the family diagram that is already loaded, and stopping the background worker means it can never be started again. Loading should leave the diagram unchanged when it fails, and the worker should resume after being stopped and started.

Right now SilentGeno.importXML replaces drawPanel with a fresh DrawPanel before it even checks the file. The null and isFile checks only print a message and fall through, so a bad path throws the existing diagram away. In Geno, start() creates a worker only when thread is null. Once stop() ends the loop, that field still holds the dead Thread, so a later start() sets running but nothing polls. The worker loop also clears pendingAction only after each dialog returns, which drops any request made while a dialog is open.

My fix is to return early on a null or missing file, and to build the new panel first, swapping it in only after importXml has run. For start(), I'll make a new thread when the old one is no longer alive. I'll also make running and pendingAction volatile. The tests should check two things. First, getXML() is unchanged after importing a nonexistent path and after importing null. Second, after start, stop, join and start again, the worker thread is alive.